On the My Profile screen, picking a new profile picture uploads fine, but the app then goes wrong. It treats the whole upload response as if it were the image URL. The picture view, the navigation drawer avatar and the saved "profile_pic_url" preference all end up holding the raw response body, not the picture's address. After an upload, all three should show or store the actual new picture URL, the same one the server records for the employee.

In the 1011 branch of the InfoFragment response handler, `result` is used directly in three places: it goes through Uri.parse into ImageLoader.displayImage, it is passed to FragmentDrawer.updateImage, and it is written under "profile_pic_url", which is then committed. The upload response is a JSON object, not a bare URL. SettingsFragment already reads the same response through ProfilePicResponse, so every one of those places gets JSON text. The image fails to load, the drawer is wrong, and the next initialize() reads junk from preferences. The fix is to deserialize `result` once with Gson into ProfilePicResponse, take getImageUrl(), and use that single value in all three consumers.

I prefer this over pulling the URL out with string handling or a JsonParser lookup, because it keeps this screen consistent with SettingsFragment and reuses the existing response type. I'll keep clearing the disk and memory caches, and keep commit() so the write is synchronous, and I'll update the comment to say the URL now comes from the parsed response. If the response has no URL, getImageUrl() probably returns null and Uri.parse would throw. I'm not guarding that here, but it is worth a look. The test should upload a picture from My Profile. It should then assert that the saved "profile_pic_url" equals the profile_pic the server stored for the employee.